The terms-of-service screen still calls helper methods under unreadable single-letter names, `r(true)` and `s(true)`, on the action bar. It also calls helper entry points that no longer match the utility classes: the network check and the activity-result forwarding. The screen should show a working back/home button and load its page only when the device has a connection. It should also hand activity results on to whatever flow is waiting for them, the same way the privacy policy screen does.

Right now `setupToolbar` calls `r(true)` and `s(true)` on the support action bar. What they mean is unclear, but the intent is plainly to turn on the up arrow and show the home affordance. I'll write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` so the code says what it does. The privacy policy activity has the same pair and gets the same fix, which keeps the two web screens consistent. `loadContent` checks `AppUtils.isNetworkAvailable`. It should switch to `isNetworkConnected`, the name the privacy screen is moving to as well. I still need to confirm that `AppUtils` really exposes that method with the same meaning.

`onActivityResult` currently calls `ActivityResultHandler.onActivityResult`. The handler class exposes `handleActivityResult`, which forwards to a registered `Listener` and does nothing when none is set. I'll call that and keep the `super` call ahead of it. Nothing else in the loading logic changes: it still calls setViewState first and shows the progress bar after. A test should check that the toolbar shows the up button, that the no-internet path still works when there is no connection, and that a result reaches a registered listener and is ignored safely when no listener is registered.